Every Robolectric test class in the app's test suite repeats the same boilerplate: a backend field, a set-up method that starts the fake backend through the test screens helper, and a tear-down method that stops it. The copies can drift apart, and a new test class is easy to write without them. The backend lifecycle should be declared once and shared by every class that needs it.

Today RequestsAndRepliesTest, like ChatTest, MeTabTest, LoginTest, VouchersTest, PasswordTest and the others, declares its own `Backend backend` field. A `@Before setUp` assigns `Screens.startBackend()` to it, and an `@After tearDown` calls `backend.stop()`. The text is identical in every class. The only reason each class imports `org.junit.After`, `org.junit.Before` and `backend.Backend` is to carry that block. I'm pulling it into a base class in the app package, `OnBackend`, that holds the field and both hooks. Each test class then extends it, and those three imports drop out. I prefer a superclass to a JUnit rule because the test bodies already refer to `backend` as a plain field. The field has to stay reachable under that name, so it can't be private in the base class. JUnit runs a superclass's `@Before` ahead of the subclass's own, and its `@After` after the subclass's own. So any class that adds its own setup still sees a live backend.

PasswordTest still imports `backend.Store`, so only the `Backend` import goes there. Its `NEW_PHONE` constant stays. The test classes keep `@RunWith(RobolectricTestRunner.class)` themselves. I still need to check the remaining test classes for the same pattern. Their tests should pass unchanged, which confirms that each one starts and stops a backend.